The card validation screen stores the wrong expiry year after the user picks a date. A picked year such as "1405" shows and is kept as "14" instead of "05". Also, when no amount is passed in, the screen treats it as zero rather than as missing. Both should reflect what was actually chosen or supplied.

In onYearMonthSet, the year is cut with _year.substring(0, 2). That keeps the leading two characters, so "1405" becomes "14". Everywhere else the expiry is a two-digit year and month, like "05/09". What belongs there is the last two digits. I take the tail with substring(_year.length() - 2) and use it for both the new ExpirationDate and the tvExpire label, so they stay consistent. A year shorter than two characters still makes substring throw. That is a separate weakness I should look at rather than rely on. A test should check that "1405" with month "09" gives "05/09" in the label and the stored date.

For the amount, getArguments().getLong("amount") returns 0 when the key is absent, so "no amount" looks the same as a real zero. I check containsKey first and fall back to null. For this not to unbox null, mAmount has to be a boxed Long. I need to confirm the field type, and check that code reading mAmount handles null. Tests should cover a bundle without "amount" (null) and one with an explicit 0 (zero).